Several user endpoints are built with a doubled slash between host and path, as in the unread-message count, device unlinking and cover update calls. The request URLs should have a single slash, so these calls reach the intended paths instead of depending on how the server handles empty path segments.

In UserEngineImpl, refreshUnreadMessageCount, UnRelevanceDevice and updatePersonCover each pass a hard-coded URL where the host is followed by "//" before the path. Some servers and proxies collapse repeated slashes and others don't, so these requests may be routed differently from the single-slash form. That could explain calls that silently fail. UnRelevanceDevice executes with a null callback, so a failure there would go unnoticed. The cause is not string concatenation; the "//" is written directly into each hard-coded literal.

The smallest fix is to correct each literal to a single slash. I could instead build the URLs from a shared base constant with normalized joining. That would stop this class of bug for good, but it is a wider refactor. The same doubled slash appears elsewhere, such as the feeds/top calls in the feed list view and CircleHttpApi, so those get the same literal fix. I should still search the project for any other "//" after a host. A test should check that each built URL has exactly one slash between host and path.